AppDataManager has several accessors that all return the same NearbyInfo, and one of them is `getUser()`. The name suggests a user account, yet what it returns is the nearby store and location. Callers should use one clearly named accessor, and the misleading one should go.

Right now `AppDataManager.getUser()` just returns `getNearbyInfo()`. `getUserInfo()` and at least one other accessor do the same. In HomeFragment, `refreshLocation()` and a second method read the location through `getUser().getLocation()`. Each uses it as the fallback when there is no selected delivery address, and each returns early when both are null. HomeActivity's `refreshCartCount()` and GoodsTangramView read the store through `getUser().getStore()`. Nothing changes at runtime, because both accessors return the same object. The fix is about naming.

I am removing `getUser()` and pointing every caller at `getNearbyInfo()`, which is the canonical method the others delegate to. I am not picking `getUserInfo()`, because it carries the same misleading "user" wording. After the removal the build itself reports any caller I missed, so I do not need to search the project for other `getUser()` uses. Behaviour, including the null checks on address and location, should stay exactly the same. A test could confirm that the location fallback and the store-based cart refresh behave as before.